In the FlightJobsTest copy test, the inequality check between original and copy only runs after three mutations have been applied to the copy. It cannot tell whether the ICAO route change by itself makes the two objects unequal. The assertion should isolate that single field change.

Right now the test deep-copies the object and confirms the requested flight level is a distinct instance and that delta returns null. It then sets the level to 360, nulls the slot-issued value and sets the ICAO route to "N0450F360 DCT". Only after all three does it assert that original and copy differ. If equals ignored the route, the level change alone would probably still make the assertion pass. So the test says nothing specific about the route.

I'll move the route mutation up so it comes first and assert inequality right after it. The level and slot changes then follow. The check that the original level is still 350 and the delta-map assertions stay where they are, because they still see all three changes. I'm not adding a second equality check for the other mutations, because the deltas already cover those fields.